Compose content lambdas and click callbacks across the codebase signal completion by returning an unclear singleton, `o9.n_2.a`. This hides intent and ties callers to an opaque type. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the return value is recognizable and stays consistent with the Kotlin runtime.

Today each content lambda, such as `primaryButtonContent` and `secondaryButtonContent` in `MenuComposables`, does its work and then returns `o9.n_2.a`. So do the many `functions.Lambda0A`, `Lambda1B`, `Lambda2H` and `Lambda3F` implementations. The row buttons add an Icon node with "Filled.Edit" or "Filled.Delete". That value is probably meant as the Kotlin unit, but the name says nothing. Any code that compares against or inspects the result depends on this opaque holder and not on the real `kotlin.Unit`.

I'm replacing every such return with `kotlin.Unit.INSTANCE`, and leaving the bodies alone. I'm not wrapping it in a local constant, because the standard instance is what Kotlin callers expect, and an extra indirection would bring back the same opacity. This change has to cover every file that returns the old value. A leftover will still compile but will mix two "unit" objects. Whether `o9.n_2` can then be deleted still needs a look. A test should invoke a few of these lambdas and assert that the result is `kotlin.Unit.INSTANCE` by identity.